The pause tests cover the picker, the expiry worker and the settings switch, but three other ways of touching a pause go unchecked. The hourly watchdog could restart a paused VPN. The launcher shortcut could fail to pause, or fail to resume once it turns into "Resume VPN". The home-screen widget could show the wrong label or send the wrong action while a pause is running. Any of these would quietly break the pause feature. I want tests that run each path the way the system would, and that check the pause is kept or ended as the user expects.

Today the pause tests drive the pause picker and the expiry worker. runExpiry builds a OneTimeWorkRequest for PauseExpirationWorker, enqueues it, and starts it at once through WorkManagerImpl.startWork, because the host's job scheduler would otherwise decide when it runs. It then waits until the work is finished. The expiry test checks two things. When the pause has already been cleared by a resume, no CharonVpnService is started. When pause_expiration is in the past, the pause is zeroed, the VPN service is started and PAUSE_EXPIRED is broadcast. Three other things touch the pause and are never exercised: VpnWatchdogWorker, the dynamic launcher shortcut, and PauseVpnWidgetProvider.

The watchdog is the riskiest of the three. It runs hourly, sees the VPN down while the user wants it on, and reconnects. A pause looks exactly like that state, so if the watchdog ignores the pause it will undo the pause within the hour. That check belongs in the existing expiry test, which I will rename so that it covers both workers. After the cleared-pause expiry run, I pause for 600 seconds, run the watchdog, and assert that no CharonVpnService start appears. Running a second worker the same way calls for a shared helper. I will turn the body of runExpiry into a generic run that takes a ListenableWorker class and builds the request with OneTimeWorkRequest.Builder. runExpiry then becomes a one-line call to it and keeps its comment about the scheduler. I prefer this to copying the enqueue, startWork and wait steps, because both workers must go through WorkManager's own factory just as they would when due. Constructing the worker directly would skip that.

For the shortcut, I want the real launcher path rather than a call into the activity. DynamicShortcutUtils builds the shortcuts while the VPN is on and not paused. I launch PauseVpnActivity with the intent of the single dynamic shortcut and pick item 2, which is one day. Then I assert that pauseExpiration is within 2 seconds of now plus 86400, allowing for clock drift during the test. I also assert that a service was started with the DISCONNECT_VPN extra. After rebuilding the shortcuts, the single shortcut should read "Resume VPN". Launching MainActivity with its intent and idling the main looper for a second lets the screen's start-up connect run. The pause should then be 0 and CharonVpnService should be started.

The widget needs more setup. I create one widget with ShadowAppWidgetManager using the core_widget_pause layout. refreshWidget only starts PauseVpnWidgetService and does not draw anything itself. So a helper finds the last started intent for that service and runs it through Robolectric.buildService with create and startCommand, the way the system would. Drawing may finish asynchronously, so I wait for the label rather than assert it at once. Before the pause it should read "Pause test double". After pauseFor(600) and a redraw it should read "Resume test double". Clicking the R.id.widget view should broadcast ACTION_UNPAUSE_VPN.

One edge case is that startedServices accumulates across steps. That is why the watchdog assertion comes only after a check that the earlier expiry run started nothing. It is also why the widget helper takes the last matching service intent.

Other tests in the project are gaining similar system-path coverage, such as the notification tap through EnableVpnService. Nothing in the production code needs to change for this. The new imports are the only other change to this file: ShortcutManager, AppWidgetManager, Looper, TextView, Duration, R, MainActivity, DynamicShortcutUtils, VpnWatchdogWorker, PauseVpnWidgetService, and the WorkManager request types. OneTimeWorkRequestBuilder is no longer needed.